The model class that implements Model keeps its request helper, an instance of Test, in a field named mText. The name suggests a piece of text rather than the client that sends the login, logout, verification-code, session and related requests, so anyone reading the request code misreads it. This sits alongside a wider naming and readability cleanup of the app. The field name should match its type, and every request should send the same URLs, parameters and parsed types with the same callbacks as it does today.

The class holds one private final Test instance, named mText, and every Model method uses it. Each method builds a HashMap with appKey "00001" and its own keys, such as code, sessionId or phone. It then calls mText.enqueue with the service URL, that map, a result class (User, String or Session) and the caller's HttpCallBack. The name mText looks like a typo for mTest, since nothing else in the class is about text.

Renaming the field to mTest is enough. The field is private, so nothing outside this class can use it, and the rename touches only the declaration and the enqueue calls inside these methods. I'll leave the Test class alone. A more descriptive name, or renaming Test itself, would reach into other files that I haven't checked, and this cleanup is only about names. Behaviour must not move at all. The arguments to each call stay as they are, including the User.class, String.class and Session.class result types. The comments that explain which HttpCallBack type each caller must pass stay too.

The risk is a missed use, and the compiler will catch any stray mText. A test doesn't need to pin down anything new. Existing checks that each Model method forwards its map and result class to the request helper should pass unchanged. It is worth confirming that the logout path, which WebViewPresenter now reaches through its own mModel, still ends up in this class.